Many UI callbacks in the player, including the preference writer that saves subtitle appearance and the large-text flag, return their "no value" result through an unclear helper reference, Q4.p_2.a, not through Kotlin's standard unit value. This makes the code hard to read, because a reader cannot tell what is returned without tracing that reference. It also ties every callback to that helper. The callbacks should return the standard Kotlin unit value directly. Their behaviour must not change: the same preferences are still written, and callers still get the same kind of completion result.

Every branch of PreferenceWriter's switch does one thing and then ends with return Q4.p_2.a. The branches that receive a SubtitleAppearance write size, color and background as enum names into the "najm_subtitle_appearance" file. Case 1 writes the large_text boolean into "najm_tv_ui_preferences". The returned object only signals completion to the e5.c_2 caller, but its name says nothing about that. The same pattern appears in many other lambda-style classes across app.player.ui, app.player.ui2 and net.lanrodex.player.ui.screens. Most of them are composable content blocks that end with composer.U() in their else branch and then return the same reference.

My plan is to return kotlin.Unit.INSTANCE and add import kotlin.Unit to each affected file. This assumes Q4.p_2.a is in practice the unit value, which seems probable given how every callback uses it. That should be checked before switching over, since a caller that compares identity would notice any difference. I'm replacing the reference directly rather than adding a local wrapper or constant, because a wrapper would just be another unclear indirection. Unit is also what Kotlin function interfaces expect. The preference writes stay exactly the same, including the keys, file names, private mode 0 and apply().

Other files use the same return and need the same edit. After that I should search for any remaining uses of Q4.p_2 and decide whether anything still needs it. A test should invoke each PreferenceWriter case and check two things: the result is Unit.INSTANCE, and the expected SharedPreferences values are stored, with enum names for the appearance fields and the boolean for large_text.